The search forms' airport picker has nothing to search on a fresh install: the local places table of cities and airports starts out empty, and the app has no way to fill it. The server already lists these places. When the picker searches and finds the table empty, it should load the cities and airports from the server, store them, and then match on name or code prefix. The download has to run on the thread the picker already searches on, not as a separate background job. If it fails, the next search should try again.

Today the IATA lookup object has one private `fetch` helper, and it does everything in one piece. It builds the URL from the flight-engine host with the path and query parameters, runs the OkHttp call inside `Single.fromCallable` on `Schedulers.io()`, throws an IOException carrying the URL, code and body on a non-success response, parses the body into a JSONObject, and writes the result into SharedPreferences through the `store` callback. Errors are only logged. That suits fire-and-forget preference updates. It does not suit the places search, which needs the list back, synchronously, on a thread it already owns.

So I'm pulling the HTTP part out into a private `request(path, params)` that returns the body string. It keeps the same URL building and the same failure exception. `fetch` stays as it was from the caller's side: it still wraps the request in a Single on io, turns the body into a JSONObject and stores it, so the existing region lookups behave as before. Next to it goes a public `fetchPlaces()` that calls `request("iatas/places", emptyMap())` and lets Gson turn the body into an array of `Place`, returned as a list. It runs on the caller's thread, and the KDoc and class comment should say that. I thought about another Single-returning method, but the repository's `findPlacesSync` is already `@Synchronized` and runs on io from the picker's `switchMapSingle`, so a blocking call is simpler and lets the empty-table check and the insert stay under one lock.

Edge cases: a non-2xx response or a network error throws out of `fetchPlaces`. The places repository catches that, logs it and leaves the table empty, so the next query retries. A body Gson can't parse also throws and takes the same path. A JSON `null` body would make `fromJson` return null, and `.toList()` would then fail. That is probably worth a look, though the caller's catch would still handle it.

Elsewhere, `PlacesRepository.findPlacesSync` needs to use this. The picker fragment and the open-jaw form tests need to change too. A test should check that an empty table triggers one fetch whose results come back from a prefix query. It should also check that a failed fetch leaves the table empty and that a later search fetches again.